The stroke object in geom2 is named Canvas2, but it is not a canvas. It holds the colour or paint, the width, the dash settings, the caps and the line-end decorations used to stroke a path. Callers hand it to drawPath, drawLine, drawEllipse and drawSegment on a drawing context. The name keeps making readers think an instance is a drawing surface, and some variables that hold one are even called canvas. Rename the type to DrawingPen, and move every user in the sheet rendering code to the new name. Rendering behaviour must not change at all.

Today createStrokeStyle and createStrokeStyleForPath in ShapeTextRenderer2 build and return a Canvas2. When the border is none, the result is an empty-colour Canvas2. When the pattern type is non-zero, it is built from the colour and width. Otherwise it is built from a fill paint or the colour, and then dash, cap, compound and line-end settings are applied. applyLineEnds and applyLineEndShape mutate that object. Nothing about it is a canvas. It is the thing a drawing context strokes with, so the type name misleads. Callers elsewhere, such as PieChartLayout, SeriesPlotter and CellRenderer, pass it straight into ctx.drawPath, drawEllipse and drawLine as the stroke argument.

I am doing a plain rename of the geom2 type to DrawingPen. I am not adding an alias or a subclass, because keeping Canvas2 around as a second name would let the confusion live on, and a type-only rename keeps the change mechanical. In this file that means the import, the return types of createStrokeStyle and createStrokeStyleForPath, the local sp, the four constructor calls, and the parameter types of applyLineEnds and applyLineEndShape. The constructors used here take (Color2), (Color2, width) and (fill, width). Other files also use the single-argument forms, with a Shape or buf. All of these must exist unchanged under the new name. Every setter applied in the dash switch and in the line-end helpers must keep its name, so the bodies stay untouched.

Other places have to move in the same step, or the build breaks. PieChartLayout, CellRenderer, SeriesPlotter and the linear layout code all declare or construct the type. The linear layout file imports it three times, and each import needs the new name. StrokeRenderer.createStrokeStyle probably returns the type too and needs the same edit. I still need to look at any remaining Canvas2 references in the project, including tests and reflection or string lookups. I am leaving local variable names such as canvas and canvas2 alone for now. That is cosmetic and would widen the change.

Behaviour should be identical. Tests should pin that down. A none border should still yield an empty-colour pen. A non-zero pattern type should give a colour pen of the border width. Pattern 0 with a tinted border should still go through adjustPaintColors or adjustColor. The line ends should still replace the cap-2 default when a start or end type is set. Existing rendering comparisons for pie, bar and shape borders should pass unchanged.